Translation requests go straight to whatever URL they are built with, so they skip the app's shared URL resolution that other network code probably relies on. Translation traffic should have its URLs resolved the same way as the rest of the app's requests, so it behaves consistently.

Right now the private Translation constructor builds its queue with Volley.newRequestQueue(c). That picks Volley's default network stack, which sends each request to its literal URL. HttpUtils already exposes resolve, which probably maps a URL to the one the app should actually use. Translation never calls it. I don't want to edit every place where Translation builds a request URL, because a future request could easily miss the step. Instead I'll hand the queue a HurlStack constructed with HttpUtils::resolve as its URL rewriter, so every request on mQueue is rewritten at one point.

The edge case to keep in mind is that HurlStack treats a null result from the rewriter as a blocked URL and fails that request. I need to check what resolve returns for URLs it does not know. Retry policies and Gson parsing stay as they are. A test should confirm that a translation request goes to the resolved URL, not the raw one.